The partner program details screen does not build. Its observer still expects an older layout binding and old view names, while the fragment now inflates a different binding. Several calls in the observer also have unclear names: the context getter, the barcode format constant and the Glide placeholder call. The fragment has no hook for loading changes. The goal is a details screen that compiles and works again. It should show the program name, logo, banner, description, one-time-usage notice, expiry date and voucher barcode. While loading, it should show the loader and block a second request for a code.

Right now the observer handles two kinds of value. For a loading flag, it calls `fragment.onLoadingChanged` and toggles `loaderLayout.cvLoader` on a cast to `binding.ProfileBinding`. For a `PartnerProgram`, it clears and fills `noteView`, `dateView`, `titleView`, `tvWarning` and `statusView`, and loads the logo and banner with Glide. It then shows `barcodeContainer` or `btnGet` depending on the voucher number and category, draws the barcode into `badge`, and fills `tvExpiresDate`. None of this matches the fragment any more. The fragment is a `BaseFragment<ProfileBinding2, ...>`, so that cast cannot hold. On top of that, `fragment.N()`, `Ze.a_2.EAN_13` and Glide's `.g(...)` are unclear names that I can't rely on. `onLoadingChanged` does not exist on the fragment either.

The core cause is a mismatch between the observer and the binding. I need to map each old view onto its counterpart in `ProfileBinding2`: `innerBinding.cardView` for the loader, `priceView` for the name, `title2` for the warning, `container` for the barcode block, `actionButton` for the get button, and `title3` for the expiry date. `photo`, `icon`, `badge`, `subtitleView`, `dateView`, `titleView` and `statusView` keep their names. I could rename every cast site to `ProfileBinding2`. Instead I will import it under the alias `ProfileBinding`. That keeps both `fragment.binding as ProfileBinding` casts readable and the edit small.

For the unclear calls, I will use `fragment.requireContext()` as the context and zxing's `BarcodeFormat.EAN_13` / `CODE_128` as the formats. Glide's `placeholder(R.drawable.fw_ic_placeholder)` replaces `.g(...)`. The barcode drawing goes into a small helper in `com.elrotia.app.util`, with the same signature the observer already calls: content, context, width and height in dp, and format. It converts dp to pixels, encodes with `MultiFormatWriter`, and paints black on white. zxing throws when the content doesn't fit the format, so the existing try-EAN-13-then-CODE-128 fallback still works unchanged. I still need to check whether the observer needs an explicit import for that helper. On the fragment side, I will add `onLoadingChanged`, which disables `actionButton` while loading so the code can't be requested twice.

On edge cases: an empty voucher number hides `container` but still reaches the barcode call. Any exception there is caught and printed, so the screen doesn't crash. A `dueDate` that fails to parse yields an empty string, and then `title3` is hidden. `title2` shows only when `maxUsageCount == 1`. `actionButton` shows only for an empty code on a `PROMOTION_FOR_COUPON` program.

Tests should pin down a few things. A 13-digit code renders as EAN-13. A non-conforming code falls back to CODE_128 without throwing out of the observer. `container` and `actionButton` visibility follow the code and category rules. A loading `true` value shows `innerBinding.cardView` and disables `actionButton`, and `false` hides the card and re-enables the button. The helper's bitmap size should also match the dp-to-pixel conversion for the given display metrics.